The KYC start test uses a GB number in its "refused fetch" case. GB numbers are now treated as ones that need verification: the buy flow holds them for verification, and the verification process is exercised with them. So the case probably stops producing a refused fetch. The test should use a number from a country that needs no verification, and its description should say so.

Right now KycStartTest builds a `VerificationNumber` with id "kyc-1", country "GB", MOBILE, "individual", status REQUIRED and provider Twilio. It feeds that number to `StartVerificationViewModel` through `OnArgsReceived`. The test expects the screen to be logged once and to proceed only after confirmation. It also expects a double tap to fetch the requirements once, and a refused fetch to show the error popup and let the user try again. The refusal depends on the local backend having no Twilio KYC requirements for the number's country. GB is now the country whose numbers need verification: the buy test pays for a GB number and expects it held in verification. So `fetchTwillioKycRequirementsUseCase` would likely succeed for GB, and the error path would no longer be reached.

I could stub the fetch, or special-case the backend, but swapping the country to "US" keeps the test end to end and states the real reason a fetch gets refused. I'll also spell that reason out in the class comment. I still need to check that the local backend really returns no requirements for US. The assertions themselves stay the same: one start log, a single fetch for a double tap, the error popup, and a working retry.